The exercise fragment for type 9 still uses the old names for answer fields and the old network helper. Elsewhere the answer model and the common utilities have been renamed, so this fragment no longer matches them and probably fails to compile. It should read an answer's effect kind and its validity, and check connectivity, through the current names. Its behaviour should stay as it is.

The fragment reads three things through names that are being retired. The tap handler picks the effect from `currentAnswer.getType()`: "2" tints the tapped image and "3" fades it out. The answer list is filtered on `bean.getStatus()` equal to "1". `showNextQuestion` locks answering through `CommonUtils.NetworkChecker.isAvailable`. In the neighbouring click-read code, the SelfLocatioBean slot that used to get `getType()` now gets `getPracticeGroup()`, and `answerFlag` now comes from `getValidity()`. In ListenMusicStep2Activity and PaperDataLoader, the network check becomes `CommonUtils.fileHelper.isNetworkConnected`. I map this fragment the same way, so the "2"/"3" and "1" comparisons keep their meaning.

Adding shims with the old names on the bean or on CommonUtils would be the other route. I prefer to follow the rename used in the sibling fragments rather than keep two names for one thing. The edge cases stay the same. The tint path still casts to BitmapDrawable. Offline, `canAnswer` is still set to false, and nothing in this class sets it back. I should also check whether other callers in the project still use the old names. A test should show that "2" still tints and "3" still fades, and that only answers whose validity is "1" are asked.